In the game category screen, the names of the private loading methods say the wrong thing. One named like an adapter getter actually loads games. One named like it hides a loading indicator actually requests the next page. This misleads anyone reading the paging logic. The names should describe what the methods really do.

Right now, when a category is set, the activity builds `dataKey` from the category id and calls `getAdapter()`. That method shows cached games from `loadCachedGames`, or sets `LoadState.LOADING` when the cache is empty, and then calls `dismissLoading()`. Despite its name, `dismissLoading()` builds a Bundle with the category and the current `offset` and requests the next page of games. The scroll check also calls it when `selection + 5 > count`, as long as loading is not already running and `count` is below `total`. Neither name matches the behaviour. A reader could easily think the scroll handler is hiding a spinner rather than paging.

I will rename the methods to `loadGames()` and `loadGamesPage()` and leave the bodies alone. Both are private, so the only callers to update are the ones in this class. The special-games activity has the same `getAdapter()` pattern, so I will rename it there too and keep the two consistent. Nothing changes in behaviour, so existing tests only need to confirm that paging still triggers near the end of the list.